The login and sign-up observer classes that the auth result handler casts its owner to are gaining a type parameter, as the API response observer also is. Once they do, the handler's bare casts to those classes stop compiling, because Kotlin does not accept a generic class without type arguments in a cast. The handler must compile against the generic observers and behave exactly as it does now on login success and failure and on sign-up success and failure.

Today the handler reaches into its owner by casting it straight to `LoginResponseObserver` or `SignUpResultObserver`. It then uses only the `login` or `signUp` fragment on them. On login success with data it calls `setUpUi`. On failure it shows an alert with the server message, or falls back to `something_went_wrong`, and only when an activity is attached. On sign-up success it shows `register_success` and then navigates with `SignUpDirections.actionSignUpToAddress`. None of these calls involve the observer's new type argument.

Because of that, I will write each cast with a star projection, `LoginResponseObserver<*>` and `SignUpResultObserver<*>`, and leave the logic alone. I could cast to a concrete argument instead, but generics are erased at runtime, so the runtime check could only confirm the class. Kotlin would flag that as an unchecked cast, and it would tie this handler to a type it does not need. The star projection checks the same class at runtime and raises no warning. One thing still needs a look: whether the types of `login` or `signUp` depend on the type parameter. If they did, the star projection would turn them into out-projected types. They are probably plain fragment types, so that should not arise.

Every cast site in this handler has to change, and so do the matching sites in other handlers, such as `CountryListResultLambda` with `ApiResponseObserver`. Tests should confirm that the code compiles and should pin down behaviour. A login success with data must call `setUpUi`. A failure with no message must show the generic text. A detached fragment must drop the alert. A sign-up success must still navigate even when no activity is attached.